On the picture icon page, tapping the album name does nothing. Users can't switch to another photo album. Tapping the name should open the album list, and picking an album should load that album's photos so any picture on the device can become an icon.

Right now `PictureIconFragment` builds `albumPopup` from `albumLoader?.currentCursor`, `viewModel.currentAlbum` and a no-op dismiss callback. Nothing ever shows that popup, and it has no way to report which album was picked. I'll give the popup a selection callback that forwards the index to `albumLoader?.selectAlbumAt(it)`. I'll also add a page method, `onClickAlbum`, that shows the popup through `XPopup.Builder(requireContext()).asCustom(albumPopup).show()`. The data binding for the album-name TextView then calls it on the page.

The private `viewModel` delegate compiles to a JVM getter named `getViewModel()`. That probably clashes with a `getViewModel()` the base fragment declares, so I'll rename the generated getter with `@get:JvmName` rather than rename the property everywhere. A null `albumLoader` makes the selection a quiet no-op through the safe call.

A test should check that tapping the album name shows the list and that choosing an entry passes its position to `selectAlbumAt`.